LocalizedFormatBuilder still uses the older types for the client context, for error reporting and for money amounts. The rest of the codebase is moving off those types. Once the old ones go away, this class will stop compiling, or it will report builder misuse through a different path from everything else. Please bring the class in line with the current environment type, the current error-reporting call and the current money type. Misuse such as building twice, adding values after build, or a locale key mismatch must still fail in the same way.

In three places the builder detects misuse and reports it before throwing: the constructor, when the locale key does not match its unwrapped form; build(), when the state is already STATE_BUILT; and putValue(), under the same built check. Each one reads LogLevel.client into a ClientContext local, creates an IllegalStateException, hands it to ErrorReporter.report, and then throws. formatCurrency takes a CurrencyAmount. The surrounding code now seems to be built on different types. The other edited files reference LogLevel.client and swap old types out, so I expect LogLevel.client to now be typed as AppEnvironment. Reporting should go through NetworkErrors.attachStackTrace, and the money value is probably Money.

The fix is to retype the local as AppEnvironment and route the exception through NetworkErrors.attachStackTrace, with the throw left exactly as it is. Callers therefore still get the same exception type and message ("already built", or the key mismatch text), and the state machine does not change. I could add a small adapter that keeps ErrorReporter alive, but that would keep a second reporting path that the rest of the code no longer uses. Changing the three sites directly is simpler. I still need to confirm that attachStackTrace does not throw on its own, and that it accepts a null exception message, though none of the three paths can produce one, since the constructor builds its message by concatenation.

For formatCurrency, only the parameter type changes. I need to check that Money exposes the same minor-unit amount and the currency accessors the body reads. Every caller that currently passes CurrencyAmount also needs updating. Tests should confirm that a second build() throws IllegalStateException, that putValue after build throws, and that a mismatched key throws. They should also check that 1234 with 2 fraction digits still formats as 12.34, and that the result is null when there is no LocaleSettings.